In our pull-refresh base screen, the two list-loading helpers send their data to the wrong page loader. The plain adapter path and the paged-list path are crossed. Each path should use its matching loader, so that paging and the empty or has-data state come out right for both.

Right now the overload that takes a DataSet<T> adapter calls PageLoader.loadPagedAdapterList. The overload that takes a PagedList<T> and a BaseListAdapter<T, BaseAdapterHelper> calls PageLoader.loadViewAdapterList. The names show these are crossed: the paged-list data goes to the view-adapter loader, and the reverse. So the next page number and the empty state reported back through the listener probably come from logic meant for the other adapter kind. The fix is to swap the two targets. I keep the arguments and the signatures of the helpers as they are. Changing the parameter types to fit the current calls would push the mistake onto every subclass.

In the paged callback, the empty check calls adapter.size. The adapter type there probably exposes getSize() rather than a size property, so that check switches to getSize(). As the comment says, the check counts all accumulated items, not only the current page. So a later page that comes back empty must not flip the screen to the empty state while earlier items remain. A test should call each overload and check which loader it reaches. It should also cover onEmpty on a first empty load, onHasData once items have built up, and the page number reported back.